The factory providers in the DI layer pass every provided object through an unclear call, `i.a.a.d`, that tells readers nothing. Maintainers want these to use Dagger's own non-null check from provides methods, and readable types such as Gson, so the wiring is understandable and consistent.

Today `providesTypesService` wraps `instance.providesTypesService(retrofit)` in `a.d(...)`, imported from `i.a.a`, and returns the result directly. The name gives no hint of purpose. From how it is used across the sibling factories, it is probably a null check on whatever a module method provides. Dagger exposes that same intent as `Preconditions.checkNotNullFromProvides`. Switching to it makes the guard readable and ties these hand-maintained factories to the library they mirror.

Here I replace the `i.a.a` import with `dagger.internal.Preconditions` and keep the inline return form, so the method still gives back the checked service. The other factories (interceptors, Retrofit, OkHttpClient, metadata and assignment providers) need the same swap. Javadoc that mentions `i.a.a.d` should be updated too, and the unclear `h.k.d.f` type in GsonProvider should become `com.google.gson.Gson`. A test should confirm that a null from the module method fails fast instead of passing through, and that a non-null service comes back unchanged.